On the study search results screen, switching competency tabs quickly or firing several searches in a row can leave the list showing the wrong results. The reason is that an earlier, slower response can arrive after a later one and overwrite it. A stale failure can also show a network error toast, or turn off pull-to-load-more, even though the current request is fine. Only the most recent search and the most recent competency request should update the list, the toast and the load-more state.

Right now searchCourseLs and the competency loader each build an HttpCallBack and fire a request. Neither records which request it belongs to. Every onSuccess parses the JSON and fills the list, and every onFailure disables pull-load on list_my_hadlearn. The competency onFailure also shows the netWork_error toast. The competency path stores this.competencyId before sending, so the tab the user selects and the data on screen can drift apart when responses arrive out of order. Nothing ties a callback to the request that is current, and that is the cause.

I'll keep an int sequence field for each request path, competencyRequestSeq and searchRequestSeq. Each time a request is issued, the method increments its counter and captures the value in a final local. At the top of onSuccess and onFailure, after any super call, the callback returns early if the captured value no longer matches the field. Comparing competencyId against a captured id would be the obvious alternative, but it doesn't work: refreshes and load-more reuse the same id, so two requests for the same tab would still race. Cancelling the in-flight HTTP call would depend on support in the HTTP layer, and that still needs a look. Keeping the two counters separate means search calls don't invalidate competency calls, and the reverse, which matches how the two paths are already independent.

One edge case: the check in search onSuccess comes after super.onSuccess, so base-class handling still runs for stale responses. The competency onFailure doesn't call super at all, and I'll leave that as it is. A test should send two requests, complete the second first and then the first, and assert that the list shows the second request's data and that a stale failure produces no toast and leaves pull-load alone.